The authentication helper still sends its four Auth calls (Authenticate, IsRegisterBiometric, ActivateBiometricAuth and ActivateBiometricAuthDirect) through the older `GetMethodRequest` route on `WebApiCall`. The init-verify helper has the same problem. These requests all carry JSON bodies, but they do not go through the shared POST request path that the rest of the web-call layer now uses. Their header handling therefore drifts from the other calls. I want these calls moved onto the common POST path with a default header set. What the callers see must not change: the same status codes, the same 200-only parsing, and the same null-status handling.

Today each method in `Authenticate` builds a JSON string and hands it to `wac.GetMethodRequest(url, postData, context)`. Except in `ActivateBiometricAuth`, it then reads `GetResultString()` when the status is 200. The name suggests a GET, although every one of these endpoints receives a body, which is unclear at best. `WebApiCall` already has `newPostMethodRequest`, taking the URL, body, context and a `HeaderModel`. The comment on `SecureSignMethodRequest` treats it as the reference way to read replies through `GetResultString` and `GetErrorMessage`. Routing these calls through it gives one place that decides how a POST and its headers are built.

I am passing a plain `HeaderModel()` rather than filling in fields. These calls had no extra headers before, so a default model should keep the request equivalent. What that default actually emits still needs a look inside `newPostMethodRequest`. I am not adding a dedicated auth-specific overload either. That would recreate the split the change is meant to remove. `InitVerify` gets the same treatment so the init call stays consistent with the rest.

The return type matters for the edge cases. `newPostMethodRequest` appears to return a nullable `Int`, as `InitVerify` declares it. In `IsRegisterBiometric`, `ActivateBiometricAuth` and `ActivateBiometricAuthDirect` I keep the `!!`. A null status still throws and falls into the existing "AuthErr:" path returning 0. In `Authenticate` the status is still assigned unchanged and may be null. Only 200 triggers parsing, and `ActivateBiometricAuth` still judges success by 200 alone without reading the body.

The file also needs imports for the preference and token types from the `AppPreference` package, plus `HeaderModel` from `Entity`. The constructor takes an `IToken`, and those types probably need to be resolved from that package now. Other callers of `GetMethodRequest` should be checked, along with whether it can be retired later. A test should stub the connection callback and confirm four things for each of the four endpoints. The request is a POST with the same JSON body. A 200 reply is parsed as before. A non-200 reply is reported as before. A null status yields 0 with the "AuthErr:" message where `!!` is used.